The wish-list paging test for the "My Wish" screen also asserts that the collect labels in rows 0 and 1 do not share the same background object. That check has nothing to do with paging and ties the test to how drawables happen to be handed out. The test should cover only the failed-page retry on the next pull-up.

The test creates 31 wishes for one owner and waits until the adapter holds 30 items. It then compares the `text_collect` backgrounds of the first two rows with `assertNotSame`. After that it fails the next "MyWish" request, pulls up, expects the network-failure toast, and checks that the page loads on the following pull-up. The backgrounds check depends on whether the framework or the adapter reuses drawable instances between views. That is an implementation detail, and it can probably change without any bug a user would see. It also has no link to the retry behaviour the test is really about.

I'll drop the assertion and the now-unused `assertNotSame` import. I'll also rename the method to `myWishPageThatFailedLoadsOnTheNextPullUp` so the name no longer promises a check on label ownership. The rest of the test stays as it is: waiting for 30 items, forcing the failure, checking the toast, and retrying. If label state leaking between rows ever matters, it should get its own test that checks what is visible, not object identity.